In both the wolf and schedule_mover deadlock analysis code, calls to get_PositionWithIId pass the bare integers 0 and 1 to say whether the first or second lock acquisition is wanted. A reader cannot tell what those numbers mean without opening the method. The choice should be spelled out by name at each call site, with the same meaning in both classes and no change in behaviour.

Right now, for each of the two nodes, wolf first finds the context IIDs of the two locks by walking getLockSet() and getContext(). It then calls get_PositionWithIId twice per thread to find where in the event log that thread takes its first and second lock. The only thing that differs between the two calls is a literal argument, 0 for the first acquisition and 1 for the second. schedule_mover does the same thing, with a comment saying the resulting positions become graph vertices and are -1 when the acquisition is not found. The literals are magic numbers. Nothing at the call site ties 0 to the first lock, so a swapped value would look plausible and quietly flip an edge in the graph.

I'll use named constants, FIRST_LOCK and SECOND_LOCK, at all eight call sites across the two classes, so the calls read the same way as the firstThreadLock1/firstThreadLock2 variable names. I'm choosing int constants over an enum because an enum would change get_PositionWithIId's signature and every branch inside it, which is more than a readability fix needs. The constants have to keep the values 0 and 1 exactly, since the method probably branches on them. I still need to check where the constants live so each class can see them without a qualifier. Behaviour should be identical. A test should pin down that the four positions, including the -1 case, come out the same as before for a known two-thread deadlock trace.